On the review list screen, the loading spinner stays visible forever if a request ends in any state other than success, for example an error. Users then see an endless spinner and no sign that loading has stopped. The spinner should disappear whenever loading is not in progress.

ReviewListObserver switches on the status of the incoming Resource. LOADING makes binding.preloader visible. The SUCCESS branch feeds the adapter and presumably hides the preloader. Every other status matches no case, so nothing happens. That means an error that follows LOADING leaves the preloader showing. The class comment even says that only SUCCESS and LOADING change the screen, which is the gap itself.

I don't want to list every remaining status one by one, because I'd have to confirm which values Resource's status enum has. A default branch that sets the preloader to GONE covers ERROR and any status added later. This fixes only the preloader. Showing an error message would be a separate change. The class comment needs rewording to describe the new behaviour. A test should push LOADING and then a non-success, non-loading resource into onChanged, and check that the preloader ends up GONE and the adapter data is not changed.